The response struct for the follow-topic count is still built on the old wire codec classes (MessageStruct, MessageReader, MessageStore, MessageDisplayer, MessageUtil). The sibling request and response structs in the same package are being moved onto the JCE stream classes, so this one is now out of step. It would not fit the common base type or the shared read and write paths. It should serialize, parcel, compare, hash and display through the JCE library, and its encoding must stay the same: the same tags, the same handling of null strings and the same default for count.

Today GetFollowTopicCountRsp extends MessageStruct. It encodes seq at tag 0 and msg at tag 1 through MessageStore.writeString, skipping either one when it is null. It always writes count at tag 2 through writeInt. readFrom pulls the two strings back with readString and the flag false. It reads count with readInt, passing the current count as the default, also with false. The parcel creator wraps the parcel's byte array in a MessageReader through setBuffer. writeToParcel dumps a MessageStore's bytes. equals, hashCode and display go through the type-specific MessageUtil and MessageDisplayer helpers.

This has to change because the neighbouring structs (GetActivityAwardReq, GetApkCongigReq, GetFollowTopicCountReq) are being moved onto com.duowan.taf.jce. If this response stays on the old codec, it no longer shares a base type or stream types with them. Any caller that decodes requests and responses together through JceInputStream and JceOutputStream probably could not handle it. So I am replacing the five imports and the superclass, and rewriting each codec call against the JCE API.

The JCE API is overload-based rather than named per type. writeString and writeInt both become write, and Java picks the String or int overload from the argument type. readInt becomes read(count, 2, false), which returns an int because the default passed in is an int. The displayer calls collapse the same way onto display. In MessageUtil, objectsEqual and intsEqual become JceUtil.equals, and objectHash and intHash become JceUtil.hashCode. The int overloads of JceUtil.equals and JceUtil.hashCode still need a look. I want to confirm they exist and that count's hash and equality come out the same, so that hashCode, which still feeds Arrays.hashCode over a three-element array, keeps its value. On the reader, setBuffer becomes wrap. I am keeping the existing method structure instead of rewriting the struct by hand, so it stays a mechanical rename that lines up with the sibling files.

The edge cases are about keeping the encoding identical. The null checks around seq and msg stay, so a null string still leaves its tag out of the output rather than failing inside the stream. count is still written unconditionally, even when it is 0. readFrom still reads tags 0, 1 and 2, all with the flag false, so a message missing any field still decodes. A missing count falls back to the value already held, which is 0 on a fresh instance such as the one createFromParcel builds. The tag numbers must stay exactly as they are, because the server side decodes by tag.

Nothing else in this file depends on the old package once the stream types, the base type and the helpers are swapped. writeToParcel only needs JceOutputStream in place of MessageStore, since toByteArray keeps its name there. Other files still referring to com.duowan.wire.codec for this type would need a look. Any code that calls readFrom or writeTo on it with the old stream types would no longer compile.

A test should round-trip an instance through writeToParcel and CREATOR.createFromParcel, once with all fields set and once with seq and msg null. The decoded object should equal the original and have the same hashCode. Another test should check that writeTo with count 0 still emits tag 2. It should also check that bytes lacking tag 2 decode to count 0. A display test should confirm that the seq, msg and count labels still appear.